The wallpaper code is cluttered with casts that do nothing: int-to-float casts where the other operand already makes the division floating point, and view casts on findViewById results. They add noise and IDE warnings. I want them gone with rendering and touch behaviour unchanged.

In the renderer, the touch-to-ortho conversion divides y and x by (float)viewHeight and (float)viewWidth. The aspect term and the aspect ratio in onSurfaceChanged cast both ints to float. Java promotes a mixed int/float division to float, so one float operand is enough. The touch coordinates are probably floats, which would make the casts on the view sizes redundant. Before dropping them I need to confirm that x and y really are floats. If either were an int, removing the cast would quietly turn the mapping into integer division and collapse each touch coordinate to one of two values.

For width and height, which are both ints, I keep the cast on the numerator so the aspect ratio stays fractional. The same cleanup applies elsewhere. WaveField and WaterMesh divide by float literals such as 16.0f, and their masked pixel values are combined with float constants, so those casts go. The Settings lookups rely on the generic findViewById. TexturedLayer can assign the buffer directly instead of going through a local variable. Tests should pin down the results: a touch at x = 540 on a 1080-wide view still maps to 0 before parallax, and the aspect ratio for a non-square surface stays fractional.